The comments in the generated binding for the wiki/word card still describe the view-model fields as desc, title, trans and badge. The code actually reads phonetic, note, content and word. The dirty-bit summary, the per-field "read viewModel.X" notes and the remarks on which text view shows which value all use the old names. Anyone tracing a binding bug has to translate each name by hand and may pair the wrong field with a view. The comments should use the real field names so they match the code. The binding's behaviour must stay exactly the same.

The binding's executeBindings checks masks of the dirty flags and, for each field, reads an observable from the view model, registers it, and calls get() on it. The first field under mask 0x61 reads viewModel.phonetic, but the comment above it says "read viewModel.desc". Field 1 reads viewModel.note, field 2 reads viewModel.content and field 4 reads viewModel.word. Their comments say title, trans and badge. The class-level dirty-bit comment lists 0x1 desc, 0x2 title, 0x4 trans and 0x10 badge. The later comments about wordText showing "the badge value", and pinyinText, translationText and sentenceText showing desc, trans and title, carry the same stale names. The code is correct. Only the prose is out of step with it.

I am fixing the prose and leaving the code alone. The local variables still use the old names: viewModelDesc, viewModelTitle, viewModelTrans and viewModelBadge, plus their Get counterparts. I could rename those too, but renaming would widen the change and risk a typo in code that works now. The goal is that a reader sees the real field name wherever the comment says what is being read. I am keeping the variable names. The comments then become the bridge between a local name and the field it holds.

I map each old name to the field actually read in the same block. Bit 0x1 becomes phonetic, 0x2 note, 0x4 content and 0x10 word. Bit 0x8 stays typeface, 0x20 stays view model replaced, and 0x40 stays full invalidate. The mask comment "0x61 is desc, view model and full invalidate" becomes phonetic, which fits since 0x61 is 0x1 plus 0x20 plus 0x40. Each "read viewModel.X" and "read viewModel.X.get()" line follows the field named in the assignment beside it. The closing remarks then say that wordText shows word, pinyinText shows phonetic, translationText shows content and sentenceText shows note. That matches which Get variable goes into each setText call. I only get that from the comments plus the variable pairing visible here. The pinyinText call clearly takes viewModelDescGet, which is phonetic. The other views' setText calls are worth a glance to confirm their pairing before I write it down.

The same stale-name issue shows up in the prelearning binding. There, detail, buttonText, state and title in comments stand for goalText, actionText, scheduleType and progressText. I will fix those comments in the same pass, including the onFieldChange slot list and the note that a null scheduleType leaves the Get value at 0. Any other generated bindings with the same pattern probably need the same check.

Nothing executable changes, so there is no behaviour for a test to catch. The existing binding tests, if any, should still pass untouched. What matters is that the code compiles the same way. I also need to check that each renamed comment names the field actually read in its own block, especially that bit numbers in the header line up with the updateRegistration slots 0, 1, 2 and 4.